The reader tests decide a thread has finished loading by counting the rows in the list widget's adapter. The reader's list is being reworked, so that row count will no longer mean "number of posts". The favourite-from-reader test should still wait until all 200 posts are loaded, counting the posts themselves.

Today the test opens the reader, finds the ResListFragment and polls until `fragment.listView` exists and `listView.getAdapter().getItemCount()` equals 200. Only then does it sleep past the delayed read-position capture, which the comment puts at 500 ms after load. That condition ties the test to the list being a RecyclerView whose adapter has exactly one row per post. The list is being reworked, with search state moving into a notifier on the adapter and RecyclerView-style lookups dropped elsewhere. Once that lands, the widget's row count is probably no longer a trustworthy signal, or even reachable in this form.

So I'll count what the fragment's own adapter holds: `fragment.adapter.responses.size() == 200`. I'll keep the `listView != null` guard so the view must still exist. The same swap goes into every other reader test that polls this way. The sleep and the looper idle after it stay as they are, so the test still checks that the favourite is taken after all 200 posts and the read position are in place.